The method on GridKey that finds where a child sits within its group, given the child's short id, has a name that reads like a plain getter for a stored index. In the slide sorter panel it is called with an id cut down from a packed layout code, and the result is used as a position. That makes the row-mapping, selection-range and offset code easy to misread. The lookup should have a name that says it searches for a child id and returns that child's position. Behaviour must not change.

In this panel there are four places that turn a packed layout code into a child position. Each casts the code to short and passes it to GridKey.getChildIndex. The flat-row mapping computes k as the section's start index plus the child index plus 1 for the header row. The two range computations set childIndex, or flag, to the result, or to -1 when the endpoint is a section marker. The offset computation returns sectionOffsets[gIdx] plus slideHeight plus the value times scaledHeightF. Every caller treats the argument as an id and the result as a position. The name getChildIndex hides that. A reader could take it for a getter of an index already stored on the key, or think the short it takes is an index, not an id.

I am renaming the method on GridKey to indexOfChildId and updating the callers. That name follows the usual indexOf pattern, which says "search for this, give back where it is". I could keep getChildIndex as a deprecated alias, but then both names stay in use and the confusion remains, so I prefer one clean rename. The GridKey definition and any other callers elsewhere in the project have to change too. I still need to search the project for them, including any reflective or string-based uses.

Nothing about the arithmetic or the section-marker checks changes. The -1 that the range code uses for a section endpoint is set by the caller and is not a result of the lookup. I should check what the lookup returns for an id that is not in the group, probably -1, and make sure the rename leaves that alone. A test should assert that indexOfChildId returns each child's position for the ids in a group. It should also confirm that the flat-row index and vertical offset for a child are the same as before.